On devices whose locale writes decimals with a comma, such as German, the step data pushed from the walk tab to the web page's JavaScript callback arrives malformed. Speed and distance come out as "2,000000" and "0,8", so the call breaks. Numbers must use a dot whatever the device's locale.

The web fragment builds a javascript: call by formatting step count, target, seconds, speed, status, date, type and distance. It formats with the default locale, so %f and %.1f follow it. Under a locale like "de" those two values print with a comma. The comma then looks to JavaScript like an extra argument separator, and the function receives the wrong arguments. The fix there is to format with Locale.US. I prefer that over, say, hand-building the numbers, because only the decimal separator is the issue and the fixed format strings stay readable.

The MainActivityTest case that walks the tab, asks for recognition, tracks steps and checks the pushed step data already asserts the exact JS string. I want it to run under a comma-decimal locale so it pins down the dot separator. A Robolectric @Config with qualifiers "de" on that test does this, with a short comment saying why, and it needs the Config import. The existing assertions on speed and distance should then fail without the Locale.US change and pass with it.